When the personalization detail screen opens without its required arguments, the missing-arguments case should be logged as an error and the user taken back to the previous screen. The app must not crash or leave the user stuck on a broken screen.

PersonalizationDetailFragmentScreenContentEffect is documented as logging the missing arguments as an error and then asking to navigate back. Today, though, it calls SharedUtils.throwIllegalState with LogLevel.ERROR. Going by the name, that helper probably raises an exception instead of only recording one. If so, fragment.onNavigateBack is never reached, and the screen either crashes or stays put. I want a plain error log through WhLogger.error under LogCategory.APP, with the fragment as the source, keeping the same message text, so control always falls through to onNavigateBack.

The screen class is moving off the unclear dispatcher types at the same time. Its back callback becomes a lambda calling screenFlow.onBackClicked(null). onNavigateBack stays nullable, so the safe call remains. A test should pin down that invoking the effect with arguments missing logs the error, does not throw, and triggers the back callback exactly once.